Uploading scores to a scoreboard server that accepts the connection but never answers leaves the game hanging. The player never learns the upload failed. After the upload timeout fires, the connection should be dropped, the "上传积分失败!请重试" message should appear and the upload should be marked cancelled.

The constructor of UploadTimeout takes the upload's InputStream, but it assigns null to `is` twice and never stores the stream. In run(), the stream close and all the failure handling sit together in one block, probably guarded by a null check on `is`. That handling is task.closeConnection(), setting and showing the result message, and UploadTask.setCancelled. Because `is` is always null, none of it ever runs. A silent server therefore blocks the upload forever, with no feedback.

I need to fix both faults. The constructor should keep `inputstream`. The stream should still be closed only when it exists. The rest of the timeout handling should move out of that guard so it runs even when no stream was opened yet, for example while still connecting. I am not adding any new timeout logic here. The test should open a loopback ServerSocket on the proxy port that never replies, start the upload from the score menu, wait thirty seconds, and expect the failure message.